KnowledgePointAdapter extends the raw ItemViewBinder, so it works with RecyclerView.ViewHolder and Object and relies on hand-written casts. It should declare its item and holder types, like the other row binders, so the compiler checks them and mismatched registrations fail at build time rather than at run time.

Right now KnowledgePointAdapter extends ItemViewBinder with no type arguments. It overrides bindViewHolder(RecyclerView.ViewHolder, Object) and createViewHolder(LayoutInflater, ViewGroup), then casts to KnowledgePointViewHolder and KnowledgePoint before delegating to bindKnowledgePoint. The row binders are moving to the typed onCreateViewHolder and onBindViewHolder hooks: KnowNameViewBinder, ChapterNameViewBinder, AttachViewProvider, EBookViewProvider and ResViewProvider. This adapter is still on the old raw signatures. If the base class now declares only the typed hooks, these overrides no longer match and the @Override annotations break the build.

I parameterize the class as ItemViewBinder<KnowledgePoint, KnowledgePointAdapter.KnowledgePointViewHolder>. I change the hooks to return and accept those types. I could use Object and RecyclerView.ViewHolder, as ClassShareAdapter does, but this adapter only ever binds one item type and one holder, so the narrow types fit. The existing casts become redundant, but they are harmless, and I leave the helper methods untouched. inflateViewHolder probably needs to return KnowledgePointViewHolder for the new return type to compile, so I'll check it. A test should bind a KnowledgePoint and check that bindKnowledgePoint still fills the row.